The two places in DetailsActivity that load the merchant logo with Glide, on the details screen and in the share popup, cast `context` to Context before passing it in. The cast is noise. Both calls should pass `context` directly and load the logo exactly as before.

Both logo loads call `Glide.with((Context) context)` and then load `detailsBean.getData().getLogoUrl()` into `detailsLogo` or `detailsLogo2`. I want to drop the cast and pass `context` as it is. Glide has overloads of `with` for Context, Activity, FragmentActivity, Fragment and View. A forced cast to Context pins the call to the Context overload, whatever `context` is declared as. Without the cast, the compiler picks the overload that matches the declared type. That is probably the Activity-based one, or the same Context one if the field is already a Context. Glide's Context overload seems to check for an Activity at runtime anyway, so I expect the logo loading to behave the same. I'll confirm how `context` is declared before relying on that.

I'm only removing the cast, not the field, and I'm not switching to `this` or `DetailsActivity.this`. Those would mean the same thing here but would make the change larger. Once both casts are gone, I need to check whether `android.content.Context` is still used anywhere else in the file. If it isn't, the import becomes unused. Nothing here is worth a dedicated test beyond the file compiling and both logos still showing.